The scheduled-series screen still uses the old in-house completion type to refresh scheduled recordings. The recording request's refresh calls now return RxJava Completables, so this screen has to follow. It should keep updating its views on the main thread and keep a refresh handle the fragment can dispose.

Today ScheduledSeriesFragment shows the loading indicator and takes the result of recordingRequest.refreshScheduled(). It calls deliverOn(SchedulerProvider.mainThread()) on that result and subscribes with a CallbackDispatcher3 and an ActionRunnable2. The handle that subscribe returns is stored in refreshObserver. The request's refresh calls now return Completable, so deliverOn and that subscribe signature no longer apply. The direct replacement for deliverOn is observeOn on the main thread. As the comment says, no work scheduler is set here, unlike the recorded screen, and I keep it that way.

RxJava's subscribe(Observer) returns nothing. So I first wrap the two callbacks in a CallbackCompletableObserver, assign it to refreshObserver, and then subscribe it. That keeps the field holding something the fragment can dispose. SeriesRecordingDetailsFragment gets the same treatment. A test should confirm that the callbacks run on the main thread and that disposing refreshObserver stops delivery.